In the camera records search screen, a failed request or a bad response just fails silently, with no message and nothing else. Users also can tap the "loading more" footer as though it were a record. Errors should be reported to the user, and a tap on the footer should do nothing.

Right now, onRequestError and onApiError in the records activity have empty bodies. The catch for JSONException and ApiException while parsing the page is empty too, so nothing tells the user a request failed. I want a request error to show R.string.unknown_error2 and an API error to show its own message. The parse catch should hand the exception and response to a(e, response), which probably routes it the same way, but I still need to check what a does. The alarms activity has the same empty handlers and should get the same fix.

The footer is added with the plain addFooterView(footerView), which registers it as selectable. A tap on it can then reach the list's item click with a position past the real items. Using the overload with null data and isSelectable false fixes that without guarding positions in the click handler. A test should scroll to trigger a page load and assert that getAdapter().isEnabled at the footer position is false.